The track play line chart in TrackPlayLineChartView does not redraw when it is given new data. After the first draw, calling setValue leaves the old line on screen unless the view is resized. A track with exactly two time points also gets no time span. The view should be built the same way whatever constructor is used. New data should always show up.

makeDst says in its own doc comment that the chart bitmap is rebuilt only when the view size changes. So setValue fills lineValues, recomputes the Y range through initYMaxValue and calls postInvalidate, but the next draw reuses the cached dstBitmap and paints the stale line. The fix is to set dstBitmap to null at the end of setValue, just before postInvalidate, so the bitmap is rebuilt from the new values. That is simpler than drawing the line straight onto the canvas on every frame, and the cache stays for plain invalidations. The makeDst doc comment needs updating to match. Its warning still holds: it needs at least one value, because lineValues.get(0) throws on an empty list.

Two smaller bugs sit nearby. The one-argument constructor calls super(context, null), which skips the two-argument constructor's setup. Delegating with this(context, null) runs it. The totalTime fallback also requires times.size() > 2, but two points are enough to define a span, so I make it >= 2. A test should check that a second setValue with different values changes the drawn output, and that two points with a non-positive totalTime produce last minus first.